The local names in ImplementEvent are cryptic or redundant. There is `cdt` for a condition, `cns` for a constraint, and `indentLevelInt` for the indent parameter of `write`. Related classes in the same package have the same kind of naming noise. Examples are `indentLevelInt`, snake_case locals, and capitalized fields. We want readable, conventional Java names throughout, with no change in behaviour or XML output. Clear names make these writers easier to maintain and review.

In ImplementEvent, `createSelection` creates a `Selection`, asks it for a condition held in `cdt`, and sets an EQ constraint on it. `write` takes an `int indentLevelInt`, uses it for the opening indent and the closing indent, and passes it to each `Constraint` in a loop variable named `cns`. None of these names carries meaning that a plain name would lose. The `Int` suffix just repeats the type. I'll rename them to `condition`, `constraint` and `indentLevel`. These are local names and a parameter name, so callers are unaffected. `ImplementDocument.write` passes `indentLevel + 1` positionally, and the indent values and call order inside `write` stay exactly as they are.

The same cleanup runs across the sibling classes so the package reads consistently. `ImplementAction`, `ImplementDocument` and `ImplementProfile` get similar renames: `indentLevel`, camelCase locals, `name`, and `xmlDeclaration` for the misspelled flag. The private fields in `ImplementProperty` become lowercase, and the public getters stay the same. In ImplementEvent I need to check that no other local or field is already called `constraint` or `condition` in those scopes. The `constraints` field is plural, so the loop variable won't shadow it. I'll keep the explanatory comments as they are. Since nothing observable changes, the key test is an output comparison. Serialize a document with actions, properties and events that have constraints and an expire date. Then assert that the XML is byte-identical before and after, including the indentation at each nesting level, and that `createSelection` still produces one EQ condition.